PostInfoQuery no longer compiles against the current code generator output and runtime. Its variables adapter and selections object expose different member names now. It should call the current names so the query builds and behaves the same way as the other operation classes in the project.

PostInfoQuery delegates variable serialization to PostInfoQuery_VariablesAdapter.serializeVariables and builds its root field from PostInfoQuerySelections.rootFields. Every other operation class is moving to the same naming: the variables adapter's entry point becomes toJson, and the selections object exposes its root list as root. PostInfoQuery still references the old names, so it probably fails to resolve them once the adapters and selections are regenerated. The fix is to point both references at the new names. The arguments passed stay the same: writer, customScalarAdapters, this.

I am not adding compatibility aliases on the adapter or selections objects. Every sibling operation switches outright, and keeping two names would leave the code inconsistent. Some other classes also rename operationId to id, but PostInfoQuery has nothing like that to touch here. A test should serialize the query's variables and check that the JSON matches what was produced before. It should also check that rootField() still yields the "data" field with the expected selections.